The data-binding classes override their lifecycle methods under the opaque names e(), j() and l(). Nobody can tell what each one does without tracing it. The overrides should carry descriptive names for executing bindings, reporting pending bindings and invalidating everything, so the generated-binding code is readable and maintainable.

In MainMenuBinding, e() copies mDirtyFlags under the lock and then applies bindings. j() returns true when mDirtyFlags is nonzero. l() sets a full-rebind flag, and a comment explains that 0x10 matches both the 0x11 and 0x12 masks. The constructor calls l() after tagging the root. The names hide these roles, and every binding class repeats the same three overrides, so a partial rename would break overriding. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll() in this class. I am making the same rename in the sibling bindings, and in at least one of those, ToolbarAreaBinding2, v() becomes setVariable(). The constructor call must also switch to invalidateAll().

The base classes such as ListsBinding still need a look so that their declarations use the new names. Any other callers of e(), j() and l() also need checking. Otherwise @Override fails, or a call silently lands on an unrelated method. Behaviour must not change. A test should confirm that the constructor leaves hasPendingBindings() true, and that executeBindings() clears the flags and binds name and status.